The Home screen does not line up with the classes around it. It still refers to the old promo-banner view names (image, title, banner layout) on the activity_home binding. It imports the ad-store holder from a package it no longer lives in and calls its old file-list getter. It casts the exit dialog image's layout params to a type the layout does not use. The menu grid's click reference also names a method on the activity that does not exist. Home should build against the current binding and models, and tapping a menu tile should run that tile's action.

HomeActivity reads the promo banner through getBinding().bannerImage, bannerTitle and promoBannerLayout. The HomeBinding for activity_home now exposes promoContainer, promoImage and promoTitle, plus nativeAdContainer, recyclerView, premiumButton and sidebar. Every banner path breaks on those names. That covers the PROM_BN_AD_DOWNLOAD branch early in the screen, the random-banner block that calls AdManager.loadBannerAd, and the else branch that hides the container when there is no store or no connection. I'm renaming the references rather than adding aliases on the binding. The binding is a plain field holder of the layout, so the activity should follow it. The hide call keeps setVisibility(8), and the "homScrn_PromBN_Ad" tag passed to loadBannerAd stays as it is.

AdsHolder now resolves from admodel, while ServerInfo stays in model, so only that import moves. Its list getter is getImageNames rather than getFileNames, and I update all three call sites in the banner logic. The behaviour around them stays the same. A null list from the store still leaves the banner untouched. A new bannerIndex comes from Random.Default.nextInt(0, size) only when the list holds more than one entry. With a single entry, bannerIndex keeps its previous value, which is 0 on a fresh instance. A test should cover that branch and check the index stays within the list bounds.

The exit dialog reads the image's layout params as ViewLayoutParams. I'm switching the cast to ConstraintLayout.LayoutParams and dropping the layout.ViewLayoutParams import. A null view still gives a null cast, so that edge case is unchanged. A non-null view whose parent is not a ConstraintLayout would now throw, though. I still need to check the exit dialog layout to confirm the image sits directly in a ConstraintLayout before relying on this.

The menu grid is the bigger functional gap. GalleryAdapter's tiles carry a GalleryItem whose title is also the label a tap hands back to the activity. The reference the grid is built with points at a homeClick(String) method that HomeActivity lacks. I'll add it as a public final method that builds HomeItemSelectHandler with kind 1 and invokes it with the label. I'm not writing a title-to-action switch inside the activity, because that handler is already where the grid's reference dispatches. Duplicating the mapping here would let the two drift apart. One thing I need to check is that kind 1 of the handler runs the tile action directly and does not call back into homeClick, which would recurse.

I'm also renaming the static DEFAULT_VALUE to DEFAULT_FLAG, both the declaration and its assignment in the static block. Its value stays 0. Anything else in the project that reads the old name has to move with it, and I still need to search for those readers. GalleryAdapter's own imports move as well, to appbinding.AppThemeBinding, shortcutbinding.AddShortcutBinding and gallery.GalleryItem. Its mirroring code reads binding.root instead of rootLayout, so the adapter and the activity should compile together.

For tests, I want the following pinned down:
- Inflating Home with a stored primary ad and a connection loads the banner into promoImage and promoTitle.
- Without a connection, or with no stored ad, promoContainer ends up GONE.
- A store whose image list is null leaves the banner as it was.
- Calling homeClick with a tile's title triggers that tile's action exactly once.
- Opening the exit dialog does not throw on the layout params cast.